The collage screen's tests only check what gets exported after sharing. None of its editing tools are exercised, so they can break without any test failing. The tools that need coverage are choosing a background, deleting a photo from a tapped cell, adding a gallery photo, drawing a doodle, typing text, and laying photos over the collage. I want tests that drive each of these the way a user would, through the on-screen tool bar, menus, taps and keyboard, and that check the visible result. That includes the rule that only four photo overlays can be added.

The test class builds a collage from two photos, red and blue, through its existing helpers. It saves after sharing and asserts things about the exported bitmap, such as it being square. Everything else on the screen goes untested: the bottom navigation bar, the menus it opens, cell taps, the doodle surface, the text sticker flow and the overlay picker. I want each of those reached the way a finger would reach it. Calling activity methods directly would skip the wiring that most often breaks.

So I first need a shared way to open the screen, already laid out and loaded. Building the activity with setup() alone leaves the window without focus, which a real device always has, so I'll also call windowFocusChanged(true) and then settle. The tools in the navigation layout are told apart by their integer tags. A helper can walk the NavigationLayout inside any strip, either the screen's bar or a menu's own view, click the child with the wanted tag, and fail loudly if there is none. ClickUtil debounces clicks through a static lastTime, so consecutive taps in one test would be swallowed. The helper resets that field to 0 before each click. The menus live in private MenuPanel fields of CollageActivity such as collageBgMenu, collageSingleEditMenu and collageAddMenu. Reading them by reflection and taking getView() is the simplest way to search within one menu.

For list menus, I'd rather click by the user-visible string than by position. I'll search the tree for a TextView whose text matches a string resource, then climb to the RecyclerView's direct child and click that. Cell taps need real coordinates, so I take the cell's bounds from CollageView.getCollageLayouts() and dispatch a down and up at the cell's centre.

The cases, with their expected results:
- Background (tag 4): choosing the black entry leaves CollageParentView.getBgObject() equal to Color.BLACK.
- Cell edit menu: tapping cell 0 and then tool 11 in that menu leaves one selected photo and one collage layout.
- Add (tag 9): this needs a photo in the gallery first. I reset the gallery, add an image through TestMediaStore, run SourceSyncManager and wait until DBManager has photos. The grid starts with the permission and camera tiles, so I wait for three items and click the last one. Three selected photos should result, the third pointing at the new file.
- Doodle (tag 6): a horizontal stroke across DrawView, followed by the done button, should leave a non-null save cache bitmap.

Text (tag 7) is the awkward one, because the sticker is produced when the keyboard goes down. The screen detects the keyboard from global layout and a change in height. I'll simulate it by dispatching global layout before and after shrinking the ShadowDisplay height by 400, then restoring it. The layout menu is open when the screen starts and probably blocks this flow, so the test presses back first. After the keyboard goes down, the current sticker should be a TextSticker reading "Hi".

Overlays (tag 10) launch PhotoSelectActivity. For each of four rounds I check that intent and feed back a result carrying a green photo under "key_selected_photo". Then I wait for getBitmapStickerCount() to match the round. A fifth tap must start no activity at all. That pins down the limit at four, rather than an off-by-one.

Several pieces come from other test classes: MainActivityTest.resetGallery, TestMediaStore, and MosaicActivityTest.await. I need to confirm they are reachable from this package. The accessors these tests rely on also still need a look to confirm they exist: getSelectPhotos, getBgObject, getSaveCacheBitmap, getCurrentSticker and getBitmapStickerCount.